Screens that turn view events into streams, such as the rating report screen, call a shared helper whose class and method names are single letters. Nothing at a call site says which call yields clicks, which sets visibility and which sets enabled state, so reading or reviewing these screens means looking up the helper every time. The helper, and every place in the app that uses it, should carry names that say what each call does, in the same style as the text-field helper the project already uses. No screen should behave any differently.

Right now this activity wires every problem row through `c_2.a(view)`. It maps each click to a fixed `RatingReportProblem` with `m0`, applies the lifecycle and scheduler transformers, and forwards the result to `reportOutputs.selectProblem`. The inappropriate-behaviour row is different: it first passes through `buildAbusiveConfirmDialog`, and the contact row goes straight to `onRetry`. The two `showInappropriateOption()` streams end in `c_2.d(view)`, which probably hands back a consumer that toggles visibility of `inappropriateBehaviorItem` and `abusiveSection`. None of that is hard to follow once you know what `a` and `d` mean, but nothing in the names tells you.

The cause is simply the helper's naming. `pl.c_2` exposes `a` for clicks, `b` for enabled state, `d` for visibility and `e` for visibility with an explicit hidden value, which call sites pass as `View.GONE`. The same letters recur across the app: in `ErrorView.retryClicks`, `ForgotPasswordActivity`, `EditProfileActivity`, `ConfirmBottomSheet` in Kotlin and many activities. The project already has `ql.RxTextView.textChanges`, so a descriptive naming convention exists; this helper just never followed it.

I'll rename the class itself to `RxView` and its methods to `clicks`, `enabled` and `visibility`. The one-argument and two-argument visibility variants become overloads of a single name. Their arities differ, so resolution stays unambiguous in both Java and Kotlin callers. I considered adding a thin wrapper with readable names that delegates to `c_2`. That would let call sites migrate gradually, but it leaves two spellings of the same operation and an extra layer for no behavioural gain. Renaming only in this file isn't possible either, because Java has no import aliasing. So every caller moves at once, and the old names disappear.

The edge cases are mostly about not changing meaning by accident. The one-argument `visibility` has to keep whatever hidden value `d` used. I still need to look at the helper to confirm what that is, and the `View.GONE` callers must keep passing it explicitly. The return type seen from `retryClicks`, `g_2`, stays as it is, so the downstream chains with `m0`, `t`, `T0`, `k1`, `P` and `O0` are untouched. The order of operators in each chain doesn't move, including the dialog-first path for `inappropriateBehaviorItem`.

The rest of the work is the sweep. That means every import of `pl.c_2`, every fully qualified `pl.c_2.` reference and the Kotlin file's import. After that I'll search for remaining uses of `c_2`, so that no call to `b` or `e` in a file I haven't opened yet keeps the old name. Any ProGuard or keep rules that mention the class by name probably need a look too.

For tests, compiling is most of the proof, but I want a few behavioural pins on this screen. A click on each technical row should deliver its specific `RatingReportProblem` to `selectProblem`. A click on the inappropriate row should reach `selectProblem` only through the confirm dialog's stream. A click on the contact row should reach `onRetry`. Emitting true and false from `showInappropriateOption()` should show and hide both bound views. A small check on `EditProfileActivity` should confirm the two-argument overload still uses `GONE` for hidden.